Rename the local variables in BaseDaggerFragment's injectModules so they say what they hold. Today the application graph is called "init" and the child graph built for the fragment is called "activityGraph". That naming misleads readers of a fragment base class about which graph is used for injection.

In injectModules I fetch the application's ObjectGraph into a local named init. I then call plus() on it with the modules from getModules() and store the result in activityGraph, which I use to inject this fragment. The comment already explains that plus() builds a child graph for each fragment instance. So "activityGraph" is wrong, probably left over from an activity base class, and "init" says nothing. I want applicationGraph and fragmentGraph so the names match the comment and the class.

This is a pure rename of two locals. The plus() call, the modules.toArray() argument and the inject(this) call stay exactly as they are, so runtime behaviour does not change. Nothing outside the method refers to these locals, so no other code needs to change. Existing injection tests should pass unchanged, and a new test would add nothing here.